Across several screens the Android code is cluttered with casts that do nothing. Dialog fields already declared as AlertDialog are cast back to AlertDialog on every access to titleTv, confirmBtn and cancelBtn, even though the neighbouring contentTv calls go through the plain field. In one activity, items taken from an adapter's typed list are also cast to LocalResourceInfo. These casts make the dialog setup harder to read and produce IDE warnings. The cleanup should change no behaviour. Dialog text, colours, visibility and click handling must stay exactly as they are.

In this activity, mSDWriteDialog is assigned with new AlertDialog(this). The code then calls mSDWriteDialog.contentTv directly, but accesses titleTv, confirmBtn and cancelBtn through ((AlertDialog) mSDWriteDialog). Direct access to contentTv compiles only if the field's static type already exposes it, and the setOnAlertDialogClickListener call relies on the same thing. So the field is probably declared as AlertDialog, which makes the cast an identity cast. The loop in the deletion path also casts mAdapter.getData().get(i) to LocalResourceInfo. That cast is redundant only if getData() returns a list typed with LocalResourceInfo, and I still need to check the adapter's generic declaration before removing it.

The fix is to drop the casts and access the fields directly. I considered adding a local variable to hold a casted reference, but that only makes sense when the declared type is a supertype, and contentTv shows it is not. Other screens repeat the same pattern: mCloudAlertDialog in the device list fragment, mResultDialog and mCameraDialog in the cloud exchange activity, and mRecordDialog in the live control fragment. I'll clean those in the same pass so the codebase reads consistently. Before editing each file I need to confirm its field is declared as the same AlertDialog class. Some modules import several dialog types, and where a field's declared type differs, removing the cast there would not compile.

There is no runtime behaviour to pin down, because an identity cast compiles to nothing meaningful. The real check is that every touched module still compiles. Beyond that, a quick look at each permission and cloud dialog should confirm the title is visible, the confirm and cancel labels and colours are unchanged, and cancel is hidden in the cases that set it GONE. For the delete flow, checked items should still be collected by file path as before.